The product list screen's view model still targets collaborators and data shapes the rest of the app has moved away from: the old filter state holder and view-item mapper, the old list tracker, a page-view status type, and result fields that have been renamed. As it stands it no longer fits the current product list repository, result model, preferences and analytics events. It should load, page and clear filters through the current repository. It should send list-displayed and search-viewed analytics as the current event types, carrying the page view id recorded for the screen, so that tracking stays consistent with the other screens.

Today the view model takes a FilterStateHolder and a ProductListViewItemMapper. It clears filters by casting the holder's state to FilterSelectionState, and it loads through searchRepository.loadProducts with clearData and position. The page-view callback stores a PageViewStatus in adParams. Tracking happens through imperative calls: analytics.trackSearchResults, analytics.trackZeroResults and trackingHelper.trackSearchResultsViewed. It also reads result fields such as filters.second, data.css and data.links, and the image and price fields of the product element. None of these match the current ProductListRepository, the ValidProductListData and ZeroResult shapes, or the TrackingEvent classes, so the class has to be brought up to date.

The result types are what drive this. Filters now live in filterCollection, empty-screen text lives in emptyScreenData, the shown data exposes combinedFilters, and the page-view callback delivers an id rather than a status. I will swap both cacheRepository and filterMapper to ProductListRepository. Reloading will call cacheRepository.getProductList with only the request, and the filters will come from combinedFilters or from searchRepository.filterFor(searchParams). Clearing filters will empty filterCacheById. The request no longer takes clearData and position, so I still need to check that paging and removeTail behave as they did. adParams becomes a TrackingEventType that starts as UseNextPageViewId and turns into UseThisPageViewId once the callback fires. The PageViewPage arguments become searchTerm, categoryPath and uri.

The tracking helpers could keep their imperative methods. Instead, I will have the view model build the events itself, because TrackAppEventAgainHelper and the subscription API work with TrackingEvent instances and need the page view id, which only the view model holds. For a list display I build ProductListDisplayed, and for a search result I build SearchResultsViewedEvent. This replaces calls that passed fromCache and origin, and those calls cannot carry adParams. The renamed fields the view model reads, such as isCurrentSearch, categoryInfo, productCode, base and the preference value, come from small extension properties in a neighbouring file. Those extensions read some of the view model's fields, which is why args, searchParams, pageEventBus, analytics, remoteConfig, trackingHelper, logger, trackingService, adsProvider, viewModeState and actionFlow become internal. The JvmField ones are exposed as plain fields, and prefs gets an internal getter.

There are edge cases. A zero result has no data, so the list event takes a null result: category falls back to the request's category or an empty string, sort order falls back to the request's, the category names are empty and the count is 0. An event built before the page-view callback arrives carries UseNextPageViewId. The search event casts to ValidResult, but it is only subscribed when the result passed the ValidProductListData check. Query, category and sort key fall back to the request's values, and the grid flag reads viewModeState when the event is built, not when it is subscribed. The updated item list is copied into a new ArrayList before it is emitted.

Other code has to follow. ProductListAction needs a ShowEmptyScreen action for the zero-result path. CategoryNavigator now matches on id and walks children over SearchFilters. ProductClickData is built positionally from productCode, akl, the image URL, the category and lmPromo. I still need to check the meaning of its null argument and its trailing value against that class.

Tests should cover the following. The zero-result event uses the fallbacks. The page view id moves from UseNextPageViewId to UseThisPageViewId(id) after the callback. The grid flag of the search event follows the current view mode. Clearing filters empties filterCacheById. ShowEmptyScreen maps preHeadline, query, subHeadline, tipsHeadline and tips in that order.